Some purchases should stop counting as owned when their order id appears in the Remote Config list `purchase_user_ignore`. Today the app treats every purchase the billing client holds as valid. We need to exclude listed orders without shipping a new build.

Right now `isPurchased` returns whatever `billingClient?.hasPurchase(productId)` says, and false when no client exists yet. There is nowhere to record orders that should not count. I'll keep an in-memory set of order ids on `BillingManager` and let the Remote Config side push the list in. Reading Remote Config directly inside `isPurchased` would tie the manager to it and make every lookup heavier. Each update clears the set before filling it, so an entry removed from the config stops applying. The check then also needs `getOrderId(productId)` not to be in the set.

One edge case: an order id of null is never in the set, so that purchase still counts. The set isn't synchronized, so concurrent updates and reads probably deserve a look. Whoever syncs the config still has to call the new setter. Tests should cover a listed order (false), an unlisted one (true), a replaced list, and the no-client case (false).